Several camera tests (frames, scanning, photo, video) each repeat the same multi-line setup: look up a camera by id, create a session, configure it with outputs using MirrorMode.AUTO, and start it. The duplication makes the tests noisy and easy to drift apart. I want one shared way to start a single-camera session with given outputs, and tidier imports across these tests.

Today FramesTest awaits the device factory and looks up the camera by id "0". It then awaits a session from createCameraSession(false), configures it with one CameraSessionConnection that wraps every output in CameraOutputConfiguration with MirrorMode.AUTO and a CameraSessionConfiguration(null), and awaits start(). The scanning, photo and video tests repeat nearly the same block, with only the camera id and the outputs changing. PhotoTest is slightly different: a session() helper installs the front camera and configures it, and each test calls start() afterwards. I'm moving this into an extension on HybridCameraFactory in the shared test helpers, next to hostWithCameraPermission. It takes a camera id and vararg outputs, configures the session, starts it and returns it, so callers that need the session can still keep it.

PhotoTest's camera install moves into init, and each of its tests calls the helper. captureNeedsARunningSessionAndAFlash still has to check for the rejection before the session starts, so it calls the helper only after that assertion. Assertions stay as they are; the tests passing unchanged is the check. I'm also collapsing the per-class imports into wildcards for android.graphics, standin.camera, org.junit and org.robolectric.